The data-binding classes, starting with TitleBinding, override and call base-class hooks through single-letter names: k, i, f, n, c, and a static m. They should use the real ViewDataBinding method names: invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyChange and mapBindings. Today a reader cannot tell what each override or call does. The overrides also risk not matching the library's real methods, so the binding lifecycle may not run as intended.

Right now TitleBinding's constructor builds its bindings array with ViewDataBinding.m(bindingComponent, root, 2, null, null) and then calls k(). k() sets mDirtyFlags to 0x2L under the lock and calls n(). i() reports whether any dirty flags are set. f() takes a snapshot of the flags under the lock and clears them. The setter ORs in 0x1L, then calls c() and super.n(). Going by the comments and the data-binding pattern, these map to mapBindings, invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind. I am renaming the calls and overrides to those names rather than adding thin wrappers. With wrappers, the overrides would probably no longer line up with what the framework dispatches to.

Behaviour must stay the same. The flag values 0x2 and 0x1, the locking, the slot count of 2 and the null id map do not change. Only the names change. The same renaming is needed in every sibling binding: PayDetailBinding, ManualItemBinding, CouponItemBinding, CampaignImageBinding2, CouponDetailBinding and others. Comments that mention "f" need updating too. Since all these classes are final and use @Override, compiling checks that the names match the base class. A test should confirm three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, setting the image URL marks the binding dirty and notifies observers.